In the model settings dialog, pressing Set with a value that is not a number leaves the galaxy half-updated. The time step, shield radius and dark matter are applied one at a time, so whichever of them came before the bad one take effect, and the integration and force method choices are skipped. The user gets no feedback, because the message goes only to standard output. A bad entry should change nothing at all, and the user should see an error message in the dialog.

Right now updateSettings parses and applies each number in turn: setTimeStep, then setShieldRadius, then setDarkMatter, each with a Double.parseDouble call inline. A NumberFormatException from any of them jumps to the catch block. Everything already set stays set, and the method indices are never applied. The catch block only prints "The number cannot be understood." to standard output. After that, updateStats runs no matter what happened.

I want the update to be all or nothing. I'll parse the three numbers into locals first and call the setters only after all three succeed. I could validate each combo box on its own, or roll back earlier setters on failure, but parsing first is simpler and mirrors what I'm doing in the galaxy setup dialog's OK handler. The method choices come from getSelectedIndex and can't throw, so they stay after the setters. The 106/107 force mapping doesn't change. In the catch block I'll show a JOptionPane error dialog titled "ERROR", parented to this dialog, which matches how the seed frame reports bad input. That needs the JOptionPane import. updateStats still runs afterwards, and I'll update the comment to say that nothing was applied in the failure case.

The test should pick a valid time step and shield radius along with a dark matter value that isn't a number, such as "lots". It should press Set and dismiss the modal ERROR dialog. Then it should check that the time step and shield radius are still 4 and 0.05, so a parse failure late in the list can't leak any earlier values. A shared helper for pressing a button and closing the error dialog lets the seed-frame test use the same steps.